Turning the flashlight off through the index-1 event does not stop an SOS Morse send that is already running; the light keeps signalling. A "摩尔斯电码发送完咯！" toast also pops up from the sending code, even when the send was cut short. The off event should end an in-progress SOS send, and the fragment and activity should behave the same way.

The index-1 handler in onEvent, on the main thread, unchecks switchRb and sosRb and calls powerled.turnOff(). It never signals the Morse sender, so a send already under way probably keeps going and switches the LED back on at the next symbol. The sending code already checks a stopMorse flag, so I only need to set stopMorse = true in that handler; the send then ends at its next symbol. That beats adding a second way to cancel, such as interrupting the thread. The activity's onEvent has the same gap, so it gets the same one-line fix.

The toast after handler.sendMessage(msgToastSend) seems to run off the UI thread. It also fires whether the send finished or was stopped. I'm removing it and leaving end-of-send messaging to whatever handler does with the message; that path still needs a look. A test should check that an index-1 event during SOS stops further flashing and leaves the LED off.